On the device list screen, paging breaks in two ways. After a page fails to load, the next load-more skips a page. Once the last page has been reached, load-more stays off even after a refresh that has more pages. An empty result also leaves old rows on screen. Paging should recover from a failed load and re-enable after a refresh, and an empty result should clear the list.

Right now the success callback only calls adapter.setData when the returned list is non-empty. The adapter's setData also returns early on a null or empty list, so an empty page leaves stale rows visible. The callback turns load-more off when getLast() is less than or equal to getPageNo(). Nothing in this class turns it back on, so after one pass to the end it stays off for the life of the screen. In onError the footer is stopped, but pageNo has probably already been incremented before the request, so the failed page is never requested again.

The fix has three parts. The activity always passes the list to setData, and setData only ignores null, so an empty page clears the rows. The same condition gets an else branch that enables load-more again. onError decrements pageNo so the next load-more asks for the failed page again. I still need to check that pageNo is incremented only in the load-more path, so the decrement is correct for both refresh and load-more. The test should cover three things: a failed page is requested again, a refresh after the last page turns paging back on, and an empty page empties the adapter.